Mobile entities (players, NPCs and the like) no longer line up with the reworked scene model. The scene now stores its grid as SceneTile, and an object's floor is called its level rather than its plane. Until they match, entity height, tile and world coordinates, render bounds and terrain tilting cannot be built or trusted.

Mobile entities also need their own state for queued effects, whether they are hidden, and an index slot.

All existing behaviour should stay exactly as it is: the bounds checks, ground-object height offsets and terrain sampling.

Right now MobileEntity reads its floor from `this.plane` everywhere. It uses it to index `this.scene.tiles`, to build a `TileCoord` or `WorldCoord` in the coordinate getters, to pass the floor to `renderContext.setBounds`, and as the level argument to the four corner samples in the terrain-tilt code. The tile it pulls from the scene grid is typed `Tile`. The scene now holds a `SceneTile[][][] tiles` indexed by level, x and y, with `getTile(level, x, y)` using the same order. `TerrainSampler.getHeight` now takes a `level` parameter. So the entity is out of step with both its own base type and the scene it lives in.

The cause is the renaming of floor and tile types in the shared model. `level` is probably now the name inherited from SceneObject, so every `this.plane` in this class has to become `this.level`. Each local tile variable has to become `SceneTile`. The ground-object lookup, `tile.groundObject.heightOffset`, keeps the same shape, so only the declared type changes.

I could add a `plane` alias here that mirrors `level`. I'd rather not, because two fields for one floor invite drift: one setter updates one and the renderer reads the other. A straight rename at each use keeps a single source of truth, matching how Scene and TerrainSampler now name it. Scene itself still has a static `plane`, but that is a separate static on Scene, and I won't touch it here.

The edge cases should stay exactly as they are. The height lookup still requires a non-null scene and `tileX >= 1`, `tileZ >= 1`. It also requires `tileX <= getSizeX(...) - 1` and `tileZ <= getSizeY(...) - 1`. Null tiles and tiles without a ground object still add nothing. In the tilt code, the corner positions are unchanged, and each edge still takes the lower of its two corners. The only difference is that the level now flows through TerrainSampler. That sampler falls back to the model centre when a corner's x or z is negative, so a model on the map edge doesn't tip. I'm leaving the arithmetic and the odd integer constants alone.

The class also gains three fields: an effects queue, a hidden flag and an index. They start as null, false and 0, so nothing changes for existing entities until other code starts filling them. Other code that sets or reads `plane` on mobile entities, probably the player and NPC subclasses and the update and spawn paths, still needs a look so everything assigns `level`. Any leftover reference to the old `Tile` type against `scene.tiles` will also need converting.

A test should pin down a few things. An entity standing on a tile whose SceneTile has a ground object gets that object's `heightOffset` added, taken from the entity's own level and not level 0. An entity in row or column 0 gets no offset. The tile and world coordinate getters return the entity's level. `setBounds` receives the level together with the min and max tile ranges. The terrain-tilt corners should sample the entity's level. A case with a corner at negative x or z should show the sample taken at the centre instead.